The copy machinery uses `accept` for a drawing object's own handle collection. That makes the per-object hook hard to tell apart from the `accept` methods on data it delegates to. Layout also reaches into its plot settings through two different visitor types. I want one clear hook name across objects and a single visitor type, with copying behaviour unchanged.

Layout overrides `accept(CopyTarget.CopyVisitor)`. It chains to super, calls `plotSettings.accept(visitor)`, then visits the paper space block, viewport and named UCS. AcProxyEntity and AcProxyObject override the same hook and forward to `data.accept(cv)`. Because the hook and the data method share a name, reading the code is ambiguous. PlotSettings already has `addShadePlotHandleTo`, which adds the shade plot handle even when it is null, but it takes `Handles.CopyVisitor` rather than the `CopyTarget` visitor that Layout holds. I rename the hook to `collectHandles` in the base classes and in every override, including the proxy classes and others not touched here. Layout then calls `addShadePlotHandleTo` directly, and its parameter type becomes `CopyTarget.CopyVisitor`. I still need to check that nothing else calls it with the old type, and whether `plotSettings.accept` did anything beyond adding that handle.

In group code 1 parsing I call `rename(val)` instead of `setName`. This probably follows a change to the name-setting API elsewhere, and I need to confirm that `rename` does the same thing during load. A test should copy a layout and check that its collected handles include the shade plot handle, even when that handle is null, along with the paper space block, viewport and named UCS. It should also parse a layout and check its name.